The level-complete screen does not compile. It binds its views to camelCase ids such as textTitle, textHeader and textHint, but the shared level_complete_fragment layout now uses snake_case ids. Its next-level handler is not attached to any button, and the ButterKnife bind call is malformed. The screen needs to compile and to bind the correct title, header, hint and button views. Tapping the action button should advance to the next level.

Today LevelComplete2Fragment annotates its four TextViews with ids like R.id.textTitle and R.id.textBtnAction. It has a bare @OnClick on onClickNextLevel, so no view id is given, and it calls ButterKnife.b(this, view). The binding class for this fragment already looks up text_container, text_title, text_btn_action and text_header_container, and it wires btn_action to onClickNextLevel. The Kotlin annotations should match those ids: textHeader maps to text_header_container, textHint to text_container, and the button to btn_action. I'll also call ButterKnife.bind. The binding class still calls Utils.d and needs the same fix, findRequiredViewAsType.

The sibling fragments (LevelComplete3, Hint, LevelComplete) share this layout and need the same id mapping, so I'll keep the naming consistent across them. A test should inflate the fragment and check two things. First, the title and button text are set from titleLevelComplete and titleNextLevelButton. Second, clicking btn_action calls presenter.onNextLevelClick. Binding has to happen before any of the lateinit views are touched.